The lock screen's wrong-passcode count starts over whenever the screen is created again, for example after turning the device or reopening the app, so the attempt limit never really takes hold. Passcode checks also ignore letter case. The count should carry over until an unlock, and passcodes should match exactly.

Today `EnterPasswordActivity` keeps `mWrongPassCodeUsed` as a plain field that starts at 0 in each new instance, so only wrong entries made on one screen instance count toward the limit. `isPassCodeValid` in this view model uses `equalsIgnoreCase`. So does the confirm step of setup, and so does `ChangeMasterPasswordActivity`. I could save the count in instance state, but that only covers rotation and not a fresh launch. Storing it in `AppPrefs` beside the limit covers both. The view model gets a getter and a setter that wrap it, the activity reads the count in `onCreate`, and it writes the count after each wrong entry.

Both ways of unlocking count as an unlock, so a correct passcode and `onAuthenticationSuccessful` each reset the count to 0. All four comparisons move to `equals`. Tests should check two things. First, after three wrong entries and then an unlock, one wrong entry on a new screen shows only the plain invalid message. Second, a new screen opened partway through goes on to "1 more attempt remaining".